The unlock guide flow in the drama player is wired to the wrong pieces and does not build cleanly. The double-click tracking builds the wrong kind of track data. The ad-config callback is referenced by the wrong name. The ticket and minimum-eCPM results go to mismatched callbacks. The "watch a video to unlock" path, in both its plain and paid-balance (1102/1104) forms, has no single shared home that the ad-config and video-check callbacks can reach. Balance values can be null but are typed as non-null. The guide's unlock paths should compile and behave consistently.

Right now the guide's companion helpers call things that do not line up. `onDoubleClick` builds `SensorsTrackHelper.TrackClickData` from the last event-50 show data and then hands it to `trackEvent51Data`. The ad-config fetch constructs `WatchKpUnlockRunnable`, but the class that actually implements `Function1<UserData.AdConfig?, Unit>` is `WatchKpUnlockRunnableCallback`. Inside `watchKPUnlock`, the 1102 ticket path, the eCPM ticket path and the min-eCPM fallback each use a differently named callback, and those names don't match what the callbacks really do. I'll point `onDoubleClick` at `TrackEventExtData`, since that is the type the 51 event expects. I'll construct `WatchKpUnlockRunnableCallback` by its real name.

The ticket callbacks are the subtler part. Both `addMovieTicket1102` and `addMovieTicket` end the same way: the activity learns the unlock result. So both should get one shared result callback, `UnlockResultCallback(activity)`. The min-eCPM fallback, which needs the drama item and the episode to retry with a floor eCPM, gets `WatchKpUnlockCallback(activity, dramaItem, unLockEpisode)`. That name now describes the kp-unlock continuation rather than the ticket result. I should check that the constructor signatures of these callbacks match these arguments.

The larger need is the watch-video unlock. `WatchKpUnlockRunnableCallback` currently sends its video branch to `CanNotUserMovieTicketActions.invokeWatchVideoUnlock`/`invokeWatchVideoUnlock1102` and its splash branch to `invokeWatchKpUnlock`. `WatchVideoCheckCallback` calls bare `watchVideoUnlock` functions. I could keep a separate actions holder, but `watchKPUnlock` already lives on this companion. Putting the two video variants next to it gives every unlock entry point one owner, and both callers can reach them directly. Each variant returns early when `activity.dramaItem` is null, shows loading, and calls `DramaPlayPresenter.watchUnlockMovieAd` with the current episode and the target episode. The plain variant passes a `WatchVideoUnlockCallback(activity)`, and the 1102 variant passes a `WatchVideoUnlock1102Callback(activity)`. The 1102 variant takes `addBalance` so its signature matches what callers already pass. Whether its callback also needs that value still needs a look. The presenter cast is the same unchecked `as DramaPlayPresenter` that `watchKPUnlock` uses.

There is a nullability edge. The fetch call passes `addBalance` and `addBalanceHalf`, which are `String?` in this file, but `WatchKpUnlockRunnableCallback` declares them as non-null `String`. I'll make both constructor fields nullable rather than force-unwrap at the call site, because the downstream `watchVideoUnlock1102` and `watchKPUnlock` already accept nullable values. Other call sites of the renamed callbacks and of the old `CanNotUserMovieTicketActions` entry points, plus the separate ad-show/ad-loaded callbacks changing alongside, need checking across the project so nothing still points at the old names.

A test should pin down the routing. With the checkWatchVideo flag set and a 1102 or 1104 code, the 1102 video variant runs. With other codes, the plain one runs. With the flag unset, `watchKPUnlock` runs. Inside it, a positive eCPM on codes other than 1102 and 1104 goes to `addMovieTicket`, and zero or less goes to `getMinEcpm`. A null `dramaItem` should make the video variants do nothing, including not showing loading. The double-click path should emit event 51 and clear `lastUnlockDramaDialog2ShowTrack50Data`.